GameUI's static fields have cryptic names (_l, _enable, _id, _id2), and the blood bar init parameters are called sprite2d_bg and sprite2d_blood. Readers of the touch handling and the level-end logic can't tell what each field means. I want descriptive names with no change in behavior.

GameUI keeps several statics that the touch code and level-end code depend on. _l is the level index used to look up Constant.GOAL_SCORE and passed to Score.saveScore and setPanelScore. _enable marks that an aiming finger has been claimed. _id holds that aiming pointer and _id2 the firing pointer, so a lift only clears its own role. I'm renaming them to _levelIndex, _isAiming, _aimPointerId and _firePointerId. _l is package-private and BloodUpdateHandler reads it directly, so that handler has to switch to _levelIndex in its goal check, the save call and the panel score call. I'm doing a pure rename instead of adding an accessor, because the field is already shared within the package this way.

Every reference has to move together. The blood bar parameters become barBg and barBlood, matching BloodBar's _barBg and _barBlood fields. The types stay the same, including float for the aim pointer id, so the comparisons behave exactly as before. After a build, the other classes in the package still need a search for any leftover _l. A test should confirm that the score is saved and the mission door opens in mode 1 at the goal score and mode 2 below it. It should also confirm that aiming and firing with two fingers still release on their own.